When I use the previous and next controls in the player, the radio does not switch to the station it shows. It keeps streaming the old station's address, because the new station's address is never picked up. Stations whose address is an .m3u playlist also fail on one of the two controls, since the playlist file itself is handed to the player instead of the stream it lists. Skipping between stations should always play the selected station, with .m3u playlists handled the same way on both controls.

`playprevious` and its sibling further down (probably the next-station method) both set `this.station = current`. Then they branch on whether `current.getStation_Url()` ends with ".m3u". But they build `uri` from the `url` field, which neither method updates. So the player gets whatever address was last stored, not the chosen station's. In the sibling method the .m3u branch also calls `Uri.parse(url)` directly, which is identical to the else branch. The playlist file goes to ExoPlayer unresolved. `playprevious` already passes the address through `Parser.parse`, which returns the first line of the playlist that is neither blank nor a # comment. I'll set `url = current.getStation_Url()` at the top of both methods and route the .m3u case through `Parser.parse` in both. That keeps the existing `url`-based code working rather than rewriting every use to read from `current`.

In the two places that build the `MediaCodecAudioTrackRenderer`, the renderer is currently a final local that disappears after `exoPlayer.prepare`. I'll assign it to an `audioRenderer` field instead, so other code in the service can probably reach the renderer that is currently prepared. I need to confirm that field is declared with a matching type. I also need to check that nothing else shadows it and that no anonymous class depended on the local being final.

For edge cases: `Parser.parse` opens a network stream, so I must check that these methods run off the main thread. On failure it returns an empty string, which makes `Uri.parse("")` an empty URI, and I should see how the player reacts to that. A test should pin down that calling previous or next with a station different from the current one prepares the player with that station's address. It should also check that an .m3u station resolves to the playlist's first entry on both controls.